The ride history screen has fallen out of step with the booking, order and user models it reads. It still uses the old names for the response code, the record list, the online-payment flag, the amount, the Razorpay order id and the user's email. So it no longer lines up with those models. As a result, paging the history, retrying a pending payment and pre-filling the checkout email all break. I want the screen to read the current fields, with its behaviour unchanged. Helper code outside the fragment also needs to be able to show the payment-success dialog.

The history fragment's page callback accepts a response only when both the HTTP code and the body's own code are 200. It appends the records, advances loadedCount by the full count the server returned, and rebuilds or notifies the adapter. The pay button reads the first preCheckOnlineStatus entry. A value of 1 opens Razorpay checkout directly. Anything else asks the server for the Razorpay status first. The checkout setup pre-fills the user's name and email. Each of these reads a field by an older name: responseCode, totalRecords, onlineStatus, amount, razorPayId and email. The models the fragment depends on now probably expose code, data, isPassRazorPay, totalAmount, razorPayOrderId and userEmail instead. That fits the wider move toward descriptive field names, such as the ride booking status page now reading orderId, orderDate and totalAmount.

The fix is to point each read at its current name and keep the logic around it the same. I could add old-name accessors to the models instead. That would keep two names for one value, and other screens are already moving to the new names, so I rename at the call sites. The local variable in the pay handler can stay onlineStatus, since it only holds the value of isPassRazorPay. showPaymentSuccessDialog also needs to drop its private modifier and become package-private, because it is probably about to be called from a helper in the same package. I leave it out of the public API.

The edge cases stay as they are, and I am not changing them here. A null body still throws inside the try, and the catch still skips updateEmptyState. The pay handler still needs at least one preCheckOnlineStatus entry. loadedCount still counts failed-payment records that addOrders drops, which keeps the offset in step with the server. The amount string is still converted from rupees to paise by truncating to an int. I still need to check that every other class that builds or reads these models, such as the adapter and the status-check callback, compiles against the new names. Those are part of the same wider set of changes.

A test should cover four things. First, a response with HTTP 200, code 200 and a non-empty data list: the orders are appended and loadedCount grows by data.size(). Second, an isPassRazorPay value of 1 calls doPayment with totalAmount, razorPayOrderId and rideId. Third, null or any other value calls checkRazorPayStatus with razorPayOrderId. Fourth, the checkout prefill email comes from userEmail.